The dialog and snackbar helper is hard to read and maintain. Its null checks go through a helper class with an unclear name and one-letter methods, and its zero-argument callbacks use an equally unclear type. Nobody can tell at a glance which check guards a parameter and which guards a value returned from a platform call. The same pattern runs through the adapters, activities and fragments that use this helper. Please use the standard Kotlin runtime equivalents throughout, with the same behaviour and the same check messages, so the code reads plainly and callers agree on one callback type.

Right now most public entry points in DialogSnackbarHelper check their parameters with calls like e_2.f(message, "message"). Most results of findViewById, getString or getResources().getString are followed by e_2.e(view, "findViewById(id)") or something similar. The no-argument callbacks, onDismiss, action, onDismissed, linkAction, cancelAction and otherAction, are typed as la.a_2 or la.a_2<Unit>. Function1 is already used for the DialogInterface callbacks, so the file mixes a readable Kotlin function type with an unclear one for the same idea. It is unclear what e_2 and la.a_2 stand for. From how they are used, f is clearly a parameter non-null check, e is a check on an expression value, and la.a_2 is a zero-argument function.

The cleanest fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces e_2.f, and Intrinsics.checkNotNullExpressionValue replaces e_2.e. Every la.a_2 parameter, in both showGoodToGoDialog overloads, showSnackbar, showSnackbarFromResource$default and showMessageAndLink$default, becomes Function0 or Function0<Unit>. I keep every message string exactly as it is, for example "activity.resources.getString(message)" and "snackbar.view.findViewById(R.id.snackbar_text)", because those strings are what shows up in a crash report. I could wrap the unclear helpers in a local, well-named facade instead, but that keeps a second vocabulary alive. It would also still leave callers disagreeing about the callback type. Using the standard names means anyone who knows Kotlin's generated checks can read this at once.

This does not stop at this class. The helper's signatures now take Function0, so every caller that passes an la.a_2 has to move with it. The onboarding adapter's OnboardingItem.buttonAction and constructor, VehiclesActivity and PastTripsFragment all use the same e_2 helpers. That includes e_2.d, e_2.n and e_2.a, which probably map to checkNotNull, throwUninitializedPropertyAccessException and areEqual. I should change those in the same pass so the project never holds both vocabularies. ClickActionListener receives linkAction, and DismissDialogListener and DialogButtonListener sit nearby. ClickActionListener's constructor parameter type still needs a look to confirm it accepts a Function0. Any lambda classes that implement la.a_2 must implement Function0 instead, or the code will not compile.

The control flow in the helper stays exactly as it is. The mask handling in the $default methods is unchanged: bit 4 still nulls onDismiss in showGoodToGoDialog$default, and 0x80 still nulls cancelAction in showMessageAndLink$default. A null onDismiss, action or onDismissed is still allowed, because those parameters were never checked and I add no check now. The link row still switches between visibility 8 and 0 depending on whether link is null. I should also confirm that e_2.f and e_2.e throw the same exception types as the Intrinsics calls. I assume they do, but a mismatch would quietly change what crash handlers see.

One more detail: Function0 takes a generic argument in the instance methods but is raw in the static $default methods. That matches how la.a_2 was used before, so I keep it the same rather than tightening types in a cleanup.

A test should pin down that showSnackbar, showErrorDialog and showAlertDialog still reject a null message, with "message" as the reported name. It should check that showMessageAndLink$default still rejects a null positiveButtonAction. It should check that showGoodToGoDialog$default, given mask 3 and a Function0, still resolves both default strings and calls the callback on dismiss. It should check that showSnackbarFromResource$default, given mask 4 or 16, passes null for the action or for onDismissed. Compiling the callers in the adapter, activity and fragment is itself part of the check.